The track-info callbacks call removeDialog(3) and showDialog(2) with bare integers. Nobody reading them can tell which dialog is meant, and changing an ID means hunting down every copy. Each call should clearly name the "getting track info" progress dialog and the track info dialog.

This Runnable is the fallback for when no tags are found. It removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, and fills the trackInfo fields from item.title and item.description with empty artist, album, year and shoutcast. Then it sets showingTrackInfo and calls showDialog(2). The same pair of magic numbers appears in several sibling Runnables and InfoListeners, such as ShowTrackInfoTask and TrackInfoLoadedListener. The numbers only mean something where the activity builds its dialogs.

I'll refer to named constants on Audioplayer_1578901203_55fa116608, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of local constants in each class. That keeps one source of truth alongside the dialog creation code. The constants must equal 3 and 2 exactly. Otherwise the wrong dialog is removed or the progress dialog stays up. I still need to check that the activity's dialog-creation switch uses the same constants. Every sibling callback gets the same edit, and a few field names with unclear origin get readable names along the way. A test should confirm that running this fallback removes the progress dialog and shows the track info dialog with the item's title and description.